Several console-driven job tests repeat the same loop that keeps asking the run console to read and print events until expected text shows up. The copies have already drifted apart. I want one shared, consistent way to wait for printed output.

Right now each test builds its own loop. It runs up to ten rounds, and each round sends "pause 500", "read", "print" and "pause 1", then collects output up to "Pausing for 1 millies.". The copies have drifted. In DatabaseDriversJobTest the output accumulates with += and the loop waits for both "\"Alice\"" and "\"Bob\"". In MainThreadJobTest it is overwritten each round, so text printed in an earlier round can be lost before the assertions run.

I'll move the loop into ConsoleSession as a varargs method that stops once every given text has been seen. It always accumulates, which makes the accumulating behaviour the rule for both tests. One edge case is an empty argument list: allMatch is then true, so no round runs and an empty string comes back. Also, the helper only stops early. It never fails by itself, so the callers' assertTrue checks stay as they are and still pin down the "Read console-test.hello-world.greet-person{ id{ " text and the person values. Other tests with the same loop probably deserve a look too.